The team-jobs test suite has no coverage for binding a bank card when the user tries to withdraw without one. A user with a payment password set but no card taps withdraw on the Me tab, gets prompted to bind a card first, and fills in the card form. Nothing checks that this path reaches the bind-card screen and sends the entered name, ID number, card number and phone to the bind endpoint. It should be covered so regressions are caught.

The existing tests in TeamJobsTest open the Me tab through openMe, which answers myhome/home with optional extra card fields, and one of them already checks that withdraw shows "¥ 100" when a card is present. The case where no card is bound has no test: tapping withdraw_layout should raise a dialog titled "提现需先绑定银行卡", and confirming it should lead into MyBankCardActivity, whose submit posts to /card/bindBankCard.

I'll add a test, i81, that sets UserPrefs.setPasswordSet(true), so the password gate probably does not intercept first. It stubs /card/bindBankCard with a state "0" success reply and calls openMe with an empty card string, so the profile carries no card. Then it clicks withdraw and takes the latest ShadowDialog. Asserting the title text pins down that the right prompt appeared rather than some other dialog. Clicking tv_takeOrder should start MyBankCardActivity, which I build from the intent that nextStarted captures. That proves the navigation happens, not just that the screen can be built on its own.

In the card form I fill edit_name, edit_id_number, edit_card_number and edit_phone_number. I use an ID number ending in "X" to make sure it is passed through as a string. After clicking submit_button I wait for the request and read the JSON body. The key assertions are the field mapping: name, idNo, bankcard and mobile. A renamed key would silently break binding on the server. What happens after the success reply is left for another test.